The customer detail screen shows a map centered on the customer's location, but no pin marks the spot, so users only see an unlabeled area. There should be a marker there, titled with the customer's name or title and drawn with the customer marker icon.

In the map-ready callback, the code loads the customer_marker drawable as a BitmapDrawable and, if it is not null, calls Bitmap.createScaledBitmap to scale it to 120 by 120. The scaled bitmap is then thrown away. Nothing is ever added to mMap, so the map centers on target but shows no pin. The fix is to feed that scaled bitmap through BitmapDescriptorFactory.fromBitmap into a MarkerOptions that has target as its position and f.title as its title, and to call mMap.addMarker with it. Because the call stays inside the existing null check on bitmapdraw, a missing drawable means no marker and no crash. It would be tempting to fall back to the default marker, but the scaled custom icon is clearly what was intended.

The new imports for MarkerOptions and BitmapDescriptorFactory need adding. Before relying on them, I should check that target and f are in scope and non-null at this point, which looks likely. mapView.onResume() still comes after this, so the marker should be drawn. A test should confirm that exactly one marker appears at the customer's coordinates with the expected title.